Inserting a plan through the call that returns its key information has no way to record whether the plan is serial. Callers that create serial plans cannot set that flag at creation time, so the new plan does not reflect what the caller meant. I want a way to pass the plan's serial flag along with all the values this insert already takes, and have it stored with the plan. Existing callers of the current insert should keep compiling and behaving exactly as they do now.

The plan interface declares insertPlanAndReturnKeyInfo with a very long parameter list. It starts with part number, change and item type and ends with sequenceNumber, bomText, attachedOptions, replacedOption, styleName and replacedPart, and it returns a Map<String, Object> of key information. The plan's serial flag is not in that list, so a caller has no way to give it. The interface already grows this way elsewhere: insertPlan has an overload that repeats the same order with printPlanOptions at the end.

I follow that pattern and add an overload with the identical parameter order plus one trailing String for the serial flag. Changing the existing signature would break every current caller for the sake of one value. Only the trailing argument differs, so a caller switches by appending one value. Every class that implements this interface must now provide the new overload. The cleanest setup is probably for the old overload to delegate to the new one with a null or default flag, so the insert SQL lives in one place. I still need to check what default the plan table expects before I pick null. I also need to check which callers should move to the new overload, and whether any mocks or test doubles of the interface have to implement it.

Edge cases: a null or empty serial flag should behave like the current insert, and I should not invent a value the schema might reject. A test should insert a plan through the new overload with the flag set and read the row back to confirm the flag was stored. The returned key info should match what the old overload returns for the same inputs. A second test should confirm the old overload still inserts the same row as before.